The sales receipt screen misbehaves when its view is recreated or the fragment is restored. The filter spinner shows duplicate entries ("전체", "반품", "카드"…). After a restore, a second cash-receipt alert can appear instead of the existing one being reused. A blank or malformed TH_TRANSFER value in a receipt header crashes the app. The screen should survive these cases cleanly.

I'm looking at three related fragilities in SalesReceiptFragment. First, the alertFragment lazy property always builds a fresh AlertFragment through InstanceFactory(11, this). After process death or a configuration change, the child fragment manager has already restored the old dialog. A new lazy instance then doesn't refer to it, so we end up with a duplicate or a dialog we can't control. I'll look up the existing one by its tag "fpr_cash_receipt" in childFragmentManager first and only fall back to the factory. That tag probably matches whatever show() uses elsewhere; I still need to check that call site.

Second, onViewCreated appends the five spinner labels to filterLabels, which lives on the fragment and outlives the view. Each time the view is recreated, for example coming back from the back stack, the list grows. The positions 0 to 4 then no longer map uniquely to the filters. Clearing the list before adding keeps the ordering contract. Third, TH_CASH already uses toDoubleOrNull, but TH_TRANSFER uses toDouble, so an empty string throws. Making it toDoubleOrNull ?: 0.0 matches the cash handling. Tests should cover view recreation keeping exactly five labels, a header whose TH_TRANSFER is blank yielding 0.0, and the restored alert being reused.